The font loader and emoji code rely on a home-grown Checks helper for null and argument checks. The library-provided precondition utilities already do the same job. Moving to them removes a duplicate, project-specific helper and keeps these checks consistent with the platform libraries already in use.

In this file, the constructor of b_2 takes the application context from the passed Context and stores the FontRequest. Both go through Checks.notNull with a message such as "Context cannot be null". The load method a does the same with the callback before it takes the lock on d. androidx.core's Preconditions.checkNotNull takes a reference and an error message and returns the reference. That means the chained getApplicationContext() call and the assignment to fontRequest can stay as they are. I need to confirm it throws the same kind of exception as Checks.notNull, probably a NullPointerException, so callers see no change. A test should pin down that exception type and the message text for a null context, request and callback.

The other uses need the same swap. The EmojiSpan constructor switches to androidx.core. The Kotlin FrameBinding switches to media3's Assertions, since that module already depends on media3. Once every call site is moved I can see whether Checks can be deleted.